The monster record's per-enemy short array is called `scores`, yet it holds combat stats: accuracy, status, sight, speed, AI type, experience, drop table and aura. The name misleads anyone reading the battle and drop code. Give it a name that says what it holds, keeping behaviour identical.

In GameSettings the 29-entry short array is named `scores`. Every reader treats it as a stat block. ActorController takes accuracy from index 2, the hit status from 3, sight from 6, speed from 8, the blow's extra from 9, experience or the summon stage from 13, and immunity bits from 16. GameCanvas reads the drop-roll count from 14, the drop pairs from 18 upward and the aura kind from 17. GameCanvas's own comments already call these `stats[...]`, and the Javadoc here mentions the AI type at `scores[7]`. The name is simply wrong. I rename the field to `stats` and leave its size and its initialisation in the constructor alone. I don't add an accessor, because everything else touches the field directly.

The reflective tests are the catch. PickUpTest, NewGamePlusTest, DeathTest and BattleTest fetch the field by the string "scores", so they must switch to "stats" at the same time, or they fail at runtime and not at compile time. The game object also has a `stats`, which BattleTest reads. That one is on a different instance, so the two should not clash, but I still need to check that GameSettings doesn't already declare a field named `stats`. Finally, I grep the whole project for any leftover `scores` reference. The existing tests, such as the grey wolf's 64 px sight and the accuracy of 30 raised to 37, should pass unchanged.